FieldDescriptorFactoryImpl cannot be sent through the W4 marshalling layer today. Other field descriptor and join descriptor classes already travel between client and server, but a factory bound to a descriptor interface cannot be carried along with them. It should be serializable and known to the types registry, so that code which passes these factories remotely works without special handling.

Right now FieldDescriptorFactoryImpl only implements FieldDescriptorFactory. It holds a single final field, _fieldDescriptorClass, and can only be built through the static getFieldDescriptorFactory, which calls a private one-argument constructor. Neighbouring classes such as JoinDescriptorImpl and the various *FieldDescriptorImpl are registered in TypesRegistry, and the factory is not. My reading is that the marshaller probably needs a registered, serializable type that it can instantiate reflectively. I make the class implement Serializable and give it serialVersionUID 1L, so later edits do not break the stream format by accident. I also add a private no-argument constructor that delegates with this(null), so a marshaller that wants a default constructor can create an empty instance. I keep it private so callers still go through the static factory.

The field stays final, so whatever fills it after construction has to work reflectively. Java's own deserialization handles this. For the W4 marshaller I still need to confirm it. In TypesRegistry I register the class under "FieldDescriptorFactoryImpl" next to the other implementations. A test should round-trip a factory and check that a join built from the restored factory has the same joining-side class as one built from the original.